The feed article adapter no longer matches the shared helpers it depends on. The date-formatting helper, the image-loading helper and the BridgeUi navigation entry point it calls have all been reworked, so this file is out of step with the rest of the module and probably no longer builds. Bring it back in line with the current helper APIs. Dates, images and tap-to-open behaviour for feed items must stay as they are now.

Today the view holder's bind routine calls three things. It uses an extension `loadImage` on the image URL string, with an empty string used when the URL is null. It formats the date with `toFuzzyDate` from ui.helpers. On a tap it calls `BridgeUi.navigate` with `ARTICLE_NAVIGATION` and the article id. The sibling code has moved on. The related-content adapter and HeroBlockView now use `toFuzzyDates`. The image helper is a plain top-level `loadImage(imageUrl, imageView, progressBar, ...)` call. Other event senders, such as the poll link listener, go through `BridgeUi.dispatchEvent`. I'll follow those same conventions here and not keep local shims, so that all callers read alike.

The arguments should stay the same: the same empty-string fallback for a null URL, the same view and progress bar, and a null last argument. The date view is still hidden when there is no date, and the click still sends ARTICLE_NAVIGATION even for video items. A test should pin down three things: the fuzzy date appears when a date is set, the date view is hidden when it isn't, and a tap dispatches ARTICLE_NAVIGATION with the right id.